The click-guard code in our click listeners reads and writes the fast-click blocker's state through accessor names that are very long and hard to follow. One condition line barely fits on a screen, and the same unclear names repeat in every listener, so reviewing or changing the one-second double-tap filter is painful. I want every listener, this one and the others like it, to read that shared state through short, readable accessors. Filtering must behave exactly as it does today: the same one-second window, the same one-shot allowance, and the same log message.

In the click handler, the guard asks the shared `FastClickBlockAspect` instance three things. First, whether the fast-click allowance is off. Second, whether the last accepted click came from the same listener, compared by `hashCode`. Third, whether less than 1000 ms has passed since that click. If all three hold, it logs "重复点击,已过滤" under the aspect's tag and drops the click. Otherwise it clears the allowance, stores the hash and then the current time, and runs the real handler inside a try. Anything the handler throws is printed and swallowed. Every read and write goes through an accessor whose name repeats the package path twice. The name itself is unclear, and it buries the logic of the condition.

I want `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag` for reads, and `setAllowFastClick`, `setLastViewHashCode` and `setLastClickTime` for writes. Except for `getTag`, they still take the aspect instance as an argument, the way the current calls do. That way each call site changes only by name and its arguments stay put. I could make the fields public or read them directly off `aspectOf()`, but routing access through static accessors keeps the aspect's fields encapsulated and keeps the change mechanical. The one condition I must not touch is the comparison. It stays strictly `< 1000L`, so a click accepted at 5000 ms still blocks a tap at 5800 ms and lets one at 6000 ms through. The writes also stay in the same order and before the handler runs, so a click that arrives during handling is still filtered. A dropped click must still leave the stored time and hash unchanged.

The same block appears in `MineBabyActivity$2`, `MineBabyActivity$3`, `CheckinRecordActivity$3`, `CheckinRecordActivity$4` and probably other listeners, so all of them need the same renaming. `FastClickBlockAspect` itself has to expose these accessors with matching signatures. I still need to check what it declares now and add whatever is missing. After that I'll search the project for any remaining uses of the old long names so none are left behind.

A test should pin down that the behaviour is unchanged. With one listener, taps at 0, 400 and 1100 ms should run at 0 and 1100 only. Taps at 999 ms and 1000 ms after an accepted click should land on opposite sides of the cutoff. Clicks alternating between two listeners should all run. Setting the allowance should let exactly one click skip the check. A handler that throws should still start a new window, and the dropped-click log should keep the same tag and text.